The order list screen has a few loose ends. When there is no known location, pulling to refresh shows the location-failure toast, but the refresh indicator keeps spinning. The same happens when an order-list response takes the path that does not reset the list state. When the category requests fail, the retry fetches the order list again instead of repeating the request that failed. Leaving the screen while a dialog is up drops the dialog without closing it. Each of these should end cleanly.

In `getOrderList`, the request is only sent when `MainActivity.myLocation` is set. Otherwise a toast appears and nothing else happens. If a pull started the call, `lv_list_order` stays in its refreshing state, because nothing calls `onRefreshComplete`. The order-list result handler has a similar gap. One branch calls `onLoadComplete` and `onRefreshComplete` and resets `count`, but the other branch touches neither, so a pull or a load-more that lands there never ends. I'll make both paths finish the list's load and refresh. On the other path I'll leave `count` alone, because that counter is shared with the retry logic.

The two failure listeners that retry on the shared `count` call `getOrderList()`. Judging by the calls I'm switching to, they belong to the category requests, probably the pickers. One retries while `count++ <= 3`, the other while `count++ <= 2` and shows the network toast after that. Re-fetching orders doesn't repeat the failed call, so the picker never fills. Each retry should repeat its own request: `netEnginSelect01()` and `netEnginSelect02(pId)`. I'm keeping the existing limits and the shared counter rather than redesigning the retry scheme, since the bug is the retry target.

`onPause` sets `dialog` and `dialogGraped` to null without dismissing them. Any dialog still showing is left on screen with no reference to close it. Dismissing each one first, when it is non-null, fixes that, and a second pause stays harmless because of the null checks.

Tests should check three things. With no location, a refresh ends with the indicator complete and the toast shown. A failing category request retries that same request. Pausing with a dialog open leaves no dialog showing.